The accessor that every game entity uses for its collision rectangle has a misleading name, getModifiers. Readers of the collision, trail and attack code expect "modifiers" to mean something else. It should be named for what it returns, the entity's bounds, across the whole codebase.

GameEntity declares getModifiers() as returning the Border that holds an entity's hit box. AbstractEntity and SpriteEntity create it lazily and re-place it on the entity on every call. NullEntity returns null from it. In TiledGround, both the stretch path and the trim path fetch this Border and resize it with set(), keeping the offset and height of one tile and multiplying the width by the tile count. Nothing about that behaviour is wrong. The problem is only the name, which hides that the object is collision bounds. I'm renaming the method to getBounds, and the backing fields in AbstractEntity and SpriteEntity to match. I'm not adding a second method, because that would leave two names for the same object.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That covers ItemTrail, Border's collision loop, CoinPickup, TigerEnemy, Panda, RopeGrip, MovingPlatform and probably more. The compiler should find any I miss. Behaviour must stay identical, including the null return from NullEntity. A test only needs to confirm that resized TiledGround bounds still equal tiles times the per-tile bounds width.